When a doctor picks an image from the gallery for a notice and it is neither cropped nor compressed, the selected item refers to a content URI instead of a real file. The upload then fails or sends nothing usable. Uncropped, uncompressed gallery picks should upload as reliably as cropped or compressed ones.

In NoticeReleaseActivity's result handling, each selected item's availablePath is checked. If PictureMimeType.isContent says it is a content URI and the item is neither cut nor compressed, the code passes Uri.parse(...) on to the upload step. Otherwise it passes the path string. So `path` is either a Uri or a String depending on the branch. The upload code most likely expects a file on disk, so a raw content Uri probably cannot be read as a File. Cropped or compressed results already point at real files, which is why only this branch breaks.

The fix I want is to copy the content URI's stream into the app cache and use that file's path. That way both branches yield a real file path. FilePath is already in utils and probably has, or can host, copyContentToCache(context, uri). I need to check that it returns a String path and returns something sensible when the resolver cannot open the URI. A null result would need handling before upload. Cache files could build up, so naming and cleanup deserve a look. A test should pin down that an uncut, uncompressed content-URI selection leads to an upload of an existing cached file with the original bytes. It should also check that cropped or compressed items still use availablePath unchanged.